The match page's coupon template has no entry among the known GAM template ids, so the older ad factory cannot refer to it when building its coupon ad. It needs an entry, and converting a native custom-format ad to a ForzaAd must still refuse it as it refuses the match list coupon.

Today `NativeCustomFormatAd.toForzaAd` switches over `GamTemplateId` in a `when` that has to cover every value. `COUPON_MATCH_LIST_AD` and `UNKNOWN` share a branch that throws `NoForzaAdError`, because nothing here maps a coupon template to a ForzaAd. Once the enum gains an entry for the match page's coupon template, which the enum's own note says `AdzerkAdFactory` builds a `CouponAdzerkAd` from, this `when` no longer covers every value. It will not compile until the new value is handled.

I could give the match-info coupon a real ForzaAd mapping, but its GAM id is given nowhere, and the coupon path probably belongs to the older factory. So I add the new value to the existing throwing branch, next to the match list coupon. Callers that must not crash already have to catch `NoForzaAdError`, since it is a RuntimeException, so their behaviour does not change. A test should check that an ad carrying this template id throws `NoForzaAdError` here rather than producing an ad.